The three product cards on the add-refill products screen use the ids product1, product2 and product3. These should be renamed to viewProduct1 through viewProduct3 so they are clearly view ids. Binding, labels, remove visibility, refill read/write and tests must keep working after the rename.

The card views are bound from R.id.product1–3 in AddProductsFragment and in its generated view binding, AddProductsFragment_ViewBinding. RefillsProductView also branches on getId() against those same ids. It uses them to hide the remove link on the first card, to set the "Product 1/2/3" label, and to decide which refill fields writeToRefill and readFromRefill touch. Renaming the ids in the layout means every one of these references has to move to viewProduct1–3 together. Otherwise findRequiredViewAsType fails at runtime, or the switch silently matches nothing.

In the binding I change only the id arguments. The field descriptions such as "field 'product1'" stay as they are, because the Java field names don't change. The layout XML probably needs the matching id change, and that still needs a check. I'll also search for any other use of the old ids. AddRefillTest looks up the first card by id, so it must use R.id.viewProduct1. The test should confirm the screen still inflates and binds under the new ids.